The builder method that every message-editing call site invokes before touching `builder.instance` has a name that describes one possible mechanism, not what the call guarantees. Each site checks `isMutable()` first and then relies on the instance being writable afterward, so the name reads oddly next to that guard. This file, and the other event, usage-stats and config code that builds messages, should read as "make the builder's instance mutable, then write fields". Behaviour must stay exactly the same: the same fields, presence bits and merged data, with no effect on the source messages.

In this file, each builder is either created from a default instance or obtained through `dynamicMethod(5, null)` and then filled with `mergeFrom`. Before each field write, the code checks `builder.instance.isMutable()`. If the instance is not mutable it calls `copyOnWrite()`, then casts `builder.instance` to the concrete message (`SourceMessage`, `ClientEventState`, `ClientEvent`, `ConfigEntryFlags`, `ConfigEntry`, `ConfigGroups`) and assigns fields and `bitField0_` bits directly. So the only thing the call has to guarantee is that, afterward, `builder.instance` can be written. Probably it swaps in a fresh mutable copy, so the merged-from message is never changed. The name `copyOnWrite` describes one way to do that, not the guarantee the callers depend on.

I'm renaming the builder method to `makeMutable` and updating every caller. Callers must use the new name, because the old one goes away. The method definition on `MessageBuilder` probably changes alongside this, and I still need to confirm that. One option is to keep `copyOnWrite` as a deprecated alias. I'd rather not: it would leave two names for one operation, and the call sites are all mechanical, spread across this class, `ResultMapper`, `BatchFetcher`, `SearchSessionLogger`, `TaskFunction`, `StatsAggregator` and others. Another option, which the repeated pattern suggests, is to move the `isMutable()` guard into the method itself. I'm leaving the guard where it is so that the rename stays purely a rename and no control flow changes.

The rename must not disturb any of the surrounding logic:
- the `getClass()` null checks on `packageName`, `logSource` and `eventDetails` before assignment;
- the presence bit set for `delete_`, so that an explicit false is still kept;
- the point where `build4` is placed into the rebuilt `ConfigEntry`;
- the `ConfigGroups` handling against `ConfigGroups.DEFAULT_INSTANCE`.

A builder can be touched more than once in a row, as with `builder3` for the name and then the log source. On the second pass the guard should find the instance already mutable and skip the call, just as it does today. I also have to search the whole project for remaining `copyOnWrite` references, including Kotlin callers like `SearchSessionLogger`, so the build doesn't break.

Tests should pin down that behaviour is unchanged. A builder made with `dynamicMethod(5, null)` plus `mergeFrom` should produce a built message carrying the new fields and presence bits. The original message it merged from should remain unchanged. Repeated mutations on the same builder should all land in the final built message. Finally, after `build()`, a builder that is used again should still require `makeMutable` before it is written.